Once an asset download for a file has come back 404, the next forced update of that same file with the same id needs to work again. It should report success and leave the local file holding exactly the new content. Separately, when the file update service is started with an intent that carries no extras, it should simply stop itself rather than misbehave or stay running.

In the current test sequence, id 7 for levels.json goes 200, then 304, then 404, and after the 404 the stored ETag for the URL is null. Nothing checks what happens after that. I want to confirm a later 200 is reported as "7:200" and actually replaces the file on disk. A failed download probably should not leave a stale or half-written file, or a backup, in the way. So I plan to have the update path write through the support library's AtomicFile, and the test reads the result back the same way, expecting "v2". Reading through AtomicFile also checks that no leftover backup shadows the real file. I still need to look at how the 404 branch cleans up and whether it leaves anything behind.

The other gap is FileUpdate.UpdateService started with a bare Intent. It probably reads the id, URL and filename from extras without checking for them. It should treat missing extras as nothing to do and call stopSelf. The test starts the service with an empty Intent and waits until the shadow reports it stopped by itself.